On the product page, a buy-button action runs through its own callback, BuyClickCallback, while the toppick page has a callback that updates the cart count, buy buttons and specification sheet after the action. The two pages should share that post-buy handling, so that both behave the same and a fix only has to be made once.

Right now the product page's buy handler makes the button unclickable, shows a progress dialog and passes a BuyClickCallback holding the activity, the clicked view, that dialog and the button info to BuyActionHelper.handleBuyAction. The toppick page's ProductBuyActionListener does the same kind of follow-up: it dismisses the spec dialog unless the action was a seckill subscribe, then branches on the action type, for example adding the chosen quantity to the cart badge for type 0. However, it reads actionView and specDialog straight off ProductDetailActivity, and it is package-private, so the product page cannot reuse it.

I'll make it public, type the activity as a plain Activity, and pass in the action view, buy button view and spec dialog. The old constructor stays and delegates, so the toppick page is unaffected. The product page then passes actionView, buyButtonView and specificationDialog.getBuyDialog(), or null when no specification dialog exists, because the listener already checks for null before dismissing. BuyClickCallback probably becomes unused and needs a look. The comment next to the call also needs updating. A test should check that the spec dialog closes after add-to-cart, stays open after a seckill subscribe, and that the cart count grows by the chosen quantity on the product page.